Pressing 内容表示 a second time for a Netscape or IE bookmark file shows every entry twice. The non-Safari readers add their rows on top of the rows left over from the last read. Also, in a Safari plist, a bookmark that comes after a nested folder is placed at the wrong depth instead of directly under the list root. Each display should show exactly the file's own tree.

Today the four parallel row vectors (nodeTitles, nodeLevels, nodeTags, nodeUrls) are cleared only inside the Safari reader, as its own comment says. readIEFavoritesFile and the other readers append to whatever is already there. bNaiyouHyouji_actionPerformed calls tree.clear() but leaves the vectors alone, so a second press rebuilds the tree from the old rows plus the new ones. I could add clears to each reader, but clearing once in the action handler, right after tree.clear() and before the reader is chosen from column 0, covers every reader, including any added later. The Safari reader's own clears become redundant but harmless, so I keep them and reword the comments there and in the readIEFavoritesFile doc so they no longer claim that other readers append.

The second fault is in the Safari tree building. In the switch branch for case 3, the entry is attached to levelNode3. That probably leaves a leaf that follows a closed subfolder hanging under a deeper node than it belongs to. Attaching it to levelNode1 instead puts it directly under the WebBookmarkTypeList root. I haven't fully traced how that switch's cases map to plist nesting, so I still need to check that no deeper case-3 entry depends on levelNode3. For tests, I want two things pinned down. First, pressing 内容表示 again on the Netscape file yields an identical tree. Second, a Safari plist with a top-level leaf after a folder that holds a subfolder renders that leaf at the first indentation under the root.